The async plumbing behind the Drive backup, restore and delete flows uses a home-grown task type and listener interface that live in their own tasks and task packages. We want these flows, and the listener queue in LoaderHelper, to work against the standard Google Play services Task and OnCompleteListener types. That way the code shares one well-known async abstraction instead of a private duplicate.

LoaderHelper keeps a lazily created ArrayDeque of listeners, guarded by the lock on this.value. addListener enqueues a Drawing. notifyListeners takes an ApiTask and drains the queue in a loop, polling under the lock. The flag field marks a drain in progress, so a concurrent caller does not start a second drain. Its listener is picked up by the loop that is already running. Drawing and ApiTask are the project's own types. StringUtils.callAsync hands back ApiTask, and DriveBackupHelper and OnlineBDPreference consume it, so LoaderHelper has to switch together with them.

I'm keeping this to a type swap: Drawing becomes OnCompleteListener and ApiTask becomes com.google.android.gms.tasks.Task. The deque, the lazy creation, the flag protocol and the lock scope stay as they are. I'm not rewriting the drain logic, because its ordering and concurrency behaviour are what callers depend on. callAsync still does new Task() and call sites still use onSuccess and onFailure, so whether those compile against the Play services Task still needs a look. The call inside the drain loop also has to match OnCompleteListener's method. A test should pin down that listeners run in FIFO order, each exactly once, and that one added during a drain is delivered.